The Wi-Fi list screen, like the playback and download screens, still uses its own loading-spinner class rather than the app's shared loading dialog. This duplicates behaviour and can make the spinner look or act differently across screens. The Wi-Fi list should show the same common loading dialog as everywhere else.

WifiListActivity keeps a `loadingDialog` field typed as `LoadingDialogShow`, imported from commonutil. In its setup code, right after `initHead()`, it builds that field with `new LoadingDialogShow(this)`. PlayVarietyFragment and DownloadActivity have the same pattern, and I am moving all of them to the shared `LoadingDialog` from the same package. So here I swap the import, the field type and the constructor call. The constructor becomes `new LoadingDialog(this, true)`, matching the call used in the other screens.

I am not adding a wrapper or keeping `LoadingDialogShow` around as an adapter. The calls on `loadingDialog` elsewhere in this activity still need a look to confirm `LoadingDialog` has matching show and dismiss methods. I also need to check what the `true` flag controls, probably whether the dialog can be cancelled, so I keep the current behaviour when someone presses back during a Wi-Fi scan or connect. Once no file uses `LoadingDialogShow`, it can probably be deleted. A manual check should confirm that the spinner appears and goes away at the same moments on this screen as before.